Converting epoch-millisecond timestamps to local dates goes through an unclear, mistaken reference, `androidx.lifecycle.runtime.R.id.toLocalDateTime`, in the all-time stats transform, the stats filter dialog and the vehicle DAO. I want one shared project-owned conversion that all of these use, so year ranges and vehicle dates come from a single well-defined source.

Right now AllTimeStatsTransform works out the oldest year by taking the minimum `startTimestamp` and passing it through `R.id.toLocalDateTime`, where `R` is imported from `androidx.lifecycle.runtime`. That is a generated resource class from a library, and it is unclear why it would hold a date helper. StatsFilterDialog and VehicleDao_Impl use the same odd path. I'm adding a top-level `toLocalDateTime(epochMillis: Long)` in `com.cyrolix.bikeapp.core.utils`, next to `setGone`. It builds the value from `Instant.ofEpochMilli` with `ZoneId.systemDefault()`. All three callers then import it directly. I prefer a plain function over an extension or a converter object because the call sites already look like plain function calls.

Using the device zone matters near New Year. A timestamp just after midnight UTC can land in the previous year locally, so the oldest year, the picker bounds and vehicle dates all follow the device clock. When there is no ride, the fallback of `currentYear - 1` stays. A test should pin the year for a fixed epoch under an explicit default zone, and it should cover the empty-list fallback.